The DAO implementations and database classes depend on an unclearly named database base type, o_2, whose builder methods are single letters. They should use Room's own RoomDatabase and its named builder calls, so the data layer is readable and matches the library it uses.

ImageDaoImpl keeps its database as an o_2 field and takes an o_2 in its constructor. It hands that object to the h_2 insertion adapter and probably to the s_2 update statement. The same type is used as the base of PatrolDatabase and InsuranceDatabase. The factories call builder.c(), a() and b() on o_2.a_2, which says nothing about what they do. The fix is to use androidx.room.RoomDatabase directly. Adding an alias or a wrapper would leave two names for one thing.

In this file that means swapping the import, the field type and the constructor parameter. Behaviour does not change, as long as h_2, q_2 and s_2 accept a RoomDatabase. That still needs a check. Every other DAO impl and both factories have to move together so the constructors still compile against the generated database. A test should build each database and confirm that ImageDaoImpl inserts and reads back an Image with all its columns.